The image-loading entry points (ImageLoader, ImageLoaderWithOptions and createImageLoader) take their callback arguments as mm.c_2, an opaque single-argument function type. Callers that hold ordinary one-argument Kotlin lambdas cannot pass them directly. Other composables across the codebase, such as Checkbox, the text-field helpers and the view-model pane lookup, are moving to the standard Kotlin one-argument function type. This file should accept that same type, so callers can hand over plain lambdas without wrapping and the public signatures stay consistent.

Right now each of the three public functions declares its reply-style callbacks as mm.c_2. ImageLoader takes two of them, the factory and a second reply. ImageLoaderWithOptions takes four, and createImageLoader takes one. The factory argument is checked for null through ui.b0_2.r with the name "factory". Neighbouring code is switching the same kind of parameter to kotlin.jvm.functions.Function1. That includes ButtonKt.Checkbox, TextFieldKt's decoratedTextField, TextField and supportingText, and helpers like ua_2.pane. If this file keeps mm.c_2, any caller that now carries a Function1 would need a cast or an adapter at every call site.

I plan to change the parameter types only. The composer and the changedRaw and changedFlags arguments stay as they are, and so do the slot bookkeeping described in the doc comments and the null check on "factory". I would rather not add an overload that wraps mm.c_2. An extra overload would double the entry points and leave two calling conventions in place, while the rest of the codebase is converging on Function1. I still need to check how the bodies invoke these callbacks. If they call a method specific to mm.c_2, those calls have to become invoke. Any local variables or casts typed as mm.c_2 have to change too, the same way TextFieldKt's locals are changing.

Callers of all three functions elsewhere in the project probably need a look so the arguments they pass line up. A test should call ImageLoader and ImageLoaderWithOptions with plain lambdas and confirm the factory is actually used. It should also check that createImageLoader still returns an i3.i_2 built from the supplied reply.